Event-bus posts and subscriber checks across the app use bare integer event codes such as 23 for the printer-changed refresh. These codes are hard to read and easy to mistype. We want every sender and receiver to refer to the shared named event-type constants, so that the meaning is clear and senders and receivers stay in agreement.

In PrinterSetFragment, once the printer is changed, the code shows a toast, goes back, and then posts a BaseEvent with "refresh" and the literal 23. Other screens post this same code after a printer change, among them MinePrinterSetActivity and PrinterSettingFragment. Whoever subscribes has to match the magic number exactly. At least one service already uses a named constant (BaseEvent.EventType.FINISH_BACK), which suggests the codebase is moving to names, but not evenly. I'm standardising on the EventType constants in BaseJsonEvent, and 23 becomes BACK_PRINTER.

The key point is that BACK_PRINTER must equal 23. Subscribers I don't change may still compare against the raw number, so the value has to stay the same. I'll check this in BaseJsonEvent before I swap it in. The constants also need to be compile-time constants, since FragmentArticles uses them as switch case labels. A useful test posts the event from this fragment and checks that a subscriber listening for 23 still gets it.